Tests that tap a cell on the "我的" page grid (积分转换, 退出登录, 我的店铺 and the like) are flaky. Sometimes the tap lands on a view that has already been recycled, so the expected screen or dialog never opens. These tests need to reliably open their target.

Today mineCell finds the grid cell that shows the text and returns the View. Each caller then passes it to tap. Between finding the cell and tapping it, the main looper can turn. If a network answer arrives in that gap, the grid is laid out again at the window's size and the cell is recycled. The click then goes to a stale or rebound view. Returning a View invites exactly this split, so I'm folding find-and-tap into one helper, tapMineCell. It first idles the main looper for a second to let pending answers settle. It then locates the cell, calls performClick with no looper turn in between, and idles afterwards so the resulting activity or dialog is in place. The javadoc should explain why the two steps must stay together.

Every caller has to move over: the IntegralJb test, MineJobsTest, MineFragmentShareCodeTest, NearStoreJobsTest, ApplyStoreActivityTest, StoreScreens.myStores and openRecommend, along with their static imports. The missing-cell AssertionError stays. The existing tests already pin this down: each opens its target screen or dialog straight after the tap.